The analytics error handling across screens calls the helper class b_2 through the opaque methods z and w, so nobody reading a catch block can tell what happens to the exception. Callers should use a descriptively named helper instead, and behaviour should stay the same.

In VimshotraDashaActivity's onCreate, the FirebaseAnalytics call mfirebaseFirebaseAnalytics.a(bundle, "VimshotraDashaActivity") sits in a try block. Only NullPointerException is caught, and it goes to b_2.z, so onCreate carries on. The name b_2 says nothing about its role, and z and w are no better. The same pattern repeats in PlanetHouseFragment, PlanetSignFragment, YesterdayFragment, ChineseHoroscopeFragmentyeartwo, DailyNakshatraActivity and LoveZodiacDetails. Some of those also use the two-argument w for broader Exception catches.

I'm renaming the class to SharedHelpers, z to recordNullPointer and w to recordAndPrintSecond, and updating every import, call site and comment to match. I'm not wrapping the old class, because that would leave two names for one thing. The catch scope stays exactly as it is: only NullPointerException is caught, and other exceptions still propagate.

The other callers still need a look, and so does the declaring class itself. Any test should pin down that a null analytics failure still lets the activity's creation finish.